The camera binding code and its callers declare fields and parameters with opaque short type names such as rl2, hk2 and MutableFlag. These names do not say what is being passed around: the camera provider future, the lifecycle owner, and the Compose state holder. That makes the code hard to read and hard to check against the framework APIs it uses. The fields and constructor parameters should use the real library types, and runtime behaviour should not change.

CameraBindTask is a Runnable. It holds a provider future, a lifecycle owner, a context, the view model, a PreviewView and a camera state holder. When the provider is ready, it unbinds everything and then checks for a null owner, throwing "sem LifecycleOwner" if there is none. The field types are rl2, hk2 and MutableFlag, and it is unclear from the names what they are. CameraPreviewFactory obtains the future from ProcessCameraProvider.Companion.getInstance and builds the task, so the future is the Guava ListenableFuture. The owner is the LifecycleOwner the preview binds to. The state is a Compose MutableState. I'll declare those types directly and import MutableState and LifecycleOwner. I'll keep ListenableFuture fully qualified, as the factory does. Adding a type-parameter argument to the raw field would be a separate decision, so I'll leave that alone.

Only declarations change. The unbindAll-then-null-check order stays, along with its comment. The constructor keeps the same parameter order, so the CameraPreviewFactory call keeps compiling once it passes the same renamed types, and StartOnceAction2 moves to MutableState too. Any other code that still refers to hk2, rl2 or MutableFlag needs a look. The check is mostly compilation. A test could confirm that the factory returns the PreviewView before binding, and that a null owner still causes the exception after unbindAll.